The skins config request in MainActivity passes a MultiTaskHandler as its success listener, but the handler only implements a project-specific SaveCallback with a saveSkinConfig method. The handler should work directly as a standard Volley success listener, so the fetched ads/skin settings still get stored in preferences.

Right now MultiTaskHandler implements SaveCallback, and its saveSkinConfig(Object) method casts target to SharedPreferences and the payload to a String. It then parses the JSON and writes the settings into preferences. MainActivity builds a SkinsRequest with new MultiTaskHandler(0, default SharedPreferences) as the success listener, so the handler has to satisfy Volley's listener contract. The custom callback interface only adds a layer. The request side probably also changes to take a Response.Listener, and that still needs a look.

I'll swap the SaveCallback import for com.android.volley.Response, implement Response.Listener (raw, since the handler already takes Object for all its kinds), and rename saveSkinConfig to onResponse. The body stays as it is. I also need to update the comment in MainActivity that names the method, remove SaveCallback wherever else it is still referenced, and check that no other implementor depends on it. A test should feed onResponse a JSON string with kind 0 and check which preferences get written. Kind/target mismatches still fail with ClassCastException, as the class doc says.